When a user forwards a material item from a followed shop's material list to their own promotional materials, two release screens open on top of each other instead of one. Only a single forward screen should appear, so the user edits and submits once.

In FollowShopDetailMaterialListFragment, the click handler's non-type-3 branch does two things. It calls dynamicListHelper.onItemChildClick, and then it calls DynamicListHelper.editOrCreateDynamic and subscribes for the ActivityResultInfo. The first call probably already launches the release/sync screen, and editOrCreateDynamic launches another, so a second NewReleaseDynamicActivity ends up stacked. The fix is to drop the onItemChildClick call and keep editOrCreateDynamic. That path is lifecycle-bound and delivers the result the fragment handles. The type == 3 branch (relationProduct) stays as it is. Other callers of onItemChildClick still need a look in case they rely on it launching.

The quick-import test already waits for the forward button and non-empty et_content. Before it clicks btnSubmit, it should assert that MApplication.actList holds exactly one NewReleaseDynamicActivity that is not finishing and has type TYPE_SYNC. A stray second screen would then fail the test, rather than the import simply succeeding through either one.